The periodic CBRS logging task no longer lines up with the logging helper and the job service. Their fields and the state-logging method now carry names that say what they hold: the job's run state, the last monitor, power and start events, whether monitoring has started, and whether CBRS is enabled. The task still uses the old generic names (secondary, tertiary, primary-active and so on), so it does not build. It should use the current members and behave exactly as before: same phase cadence, same events resent, same state codes, and the counter advancing only after the empty event is logged.

In case 4 the task reads a static counter on `CbrsLoggingJobService` modulo 3 to pick a phase. In one phase it takes the active `CbrsLoggingHelper` and resends a pending event plus three more cached events if each is non-null. In another it logs a state code: 14, 15 or 16 depending on two boolean flags. It logs the empty event on every run and then increments the counter. The service's counter is now `jobState`. The helper's cached events are now `lastMonitorEvent`, `lastPowerEvent` and `lastStartEvent`. Its flags are `started` and `cbrsEnabled`, and the state method is `logStartMonitoring`. The old references no longer resolve.

I will point each access at its new member in place and change no control flow. I map secondary to `lastMonitorEvent`, tertiary to `lastPowerEvent` and quaternary to `lastStartEvent`, so the send order stays monitor, power, start. The precedence keeps its form: `started` gives 14, otherwise `cbrsEnabled` gives 15, otherwise 16. I could also rename the local variables to match, but keeping them limits churn. The comment still says "primary" and "secondary". That now means started and CBRS-enabled, which is worth a glance later.

The increment stays after the empty-event log, so a throw earlier in the run still leaves the counter unchanged. In the related consumer, the CBRS network cleanup now goes through `networkUpdater.clearNetworks()`. Any other readers of the old helper or service names probably need the same update, so I will search the project for them. A test should check that the phase cadence is unchanged and that the non-null cached events are resent in the same order. It should cover the 14/15/16 choice for each flag combination. It should also check that the counter advances by exactly one only after a successful run.